Several activities, RegisterActivity among them, write third-party types by their full package names inside the class body. Examples are com.loopj.android.http.RequestHandle, com.umeng.analytics.MobclickAgent, de.greenrobot.event.EventBus and, in one screen, the universal image loader's ImageLoader. This makes field declarations and lifecycle methods noisy and harder to scan, and it does not match how the rest of the code uses imports. These classes should use normal imports and short names. Behaviour must stay exactly the same.

In RegisterActivity, the fields pendingRequest and validateCodeRequest are declared with the full com.loopj.android.http.RequestHandle name. loginAfterRegister calls com.umeng.analytics.MobclickAgent.onProfileSignIn with the account. The event bus is registered at the end of setup and unregistered in onDestroy, both through de.greenrobot.event.EventBus.getDefault(). Other libraries in the same file, such as BDLocation and TIMCallBack, already come in through imports. The fully written names are just inconsistent clutter, and LoginActivity, the wallet activities and MutuallyBeneficialIncomeActivity have the same pattern.

The fix is purely syntactic. I add imports for RequestHandle, MobclickAgent and EventBus, then shorten each use to the simple name. RequestHandle and MobclickAgent go into the existing third-party import block. EventBus goes into its own block after the app's imports. I am not moving registration between onCreate/onDestroy and onResume/onPause, even though the activities differ on this. That would change when events are delivered, and it is out of scope here. The same holds for whether unregister runs before or after the super call.

The one risk is a name clash. If the file already imports or defines another class called EventBus, RequestHandle or MobclickAgent, the short name would resolve to the wrong type or fail to compile. That is probably not the case, but I should check the full import list of each touched file. I also need to make sure nothing else in these files still uses the long form, so the style is consistent. No test can observe this change. A successful build, plus a quick run through register, login and the wallet screens to confirm that events still arrive and sign-in analytics still fire, is enough.